The author pages (profile info, works, favorites and collections, in both the Glamour and Chaka variants) and the "my works" screens (my works, audit works, tags, favorites, collections) cannot get their dependencies injected. They are left out of the aggregated Hilt activity and fragment components, so their injection contracts are never satisfied. All of these screens need to be wired into the activity-level and fragment-level components so they can open and run.

Right now the aggregated `ActivityComponent` in `AppHiltComponents` only implements a handful of feature interfaces: `AuthorCardComponent`, `FavoriteCreateComponent`, `FavoriteEditComponent` and the `PhotoPreviewActivity_GeneratedInjector`, alongside the standard Hilt interfaces. The `FragmentComponent` covers only the admin fragments. The newer author and works screens declare their own component or injector interfaces, and nothing in the graph implements them. When those screens try to cast the component to their interface to inject themselves, the cast probably fails. Their dependencies would then never be provided.

Hilt expects each generated component to implement every entry point and injector interface that belongs to that scope. So the fix is to add each interface to the `implements` list of the right component. The activity-scoped ones are `AuthorInfoComponent`, `AuthorWorksGlamourActivityInjector`, `AuthorWorksChakaComponent`, `AuthorFavoriteComponent`, both author collection components, and the `MyWorks*`, `AuditWorksComponent`, `MyWorksTagComponent`, `MyFavoriteComponent` and `MyCollection*` components. The fragment-scoped ones are `AuthorWorksFragmentInjector` and `AuthorCollectionFragmentComponent`, and they go into the `@FragmentScoped` component. I could move these screens onto per-class generated injectors instead. That would mean reworking each screen, while listing the interfaces matches how this file already handles `AuthorCardComponent`.

Each interface's `@InstallIn` target still needs a check, so I place it in the matching component. Putting one in the wrong component would give a missing-binding or scope error. Naming is inconsistent (some are "Injector", some "Component"), but that does not matter here. A test should launch each author and works screen and its fragments, and confirm that injected fields are non-null.